The mail account form, with its "Allgemein" section (display name, sender name, signature) and its "Zugang" section (e-mail, username, password), no longer fits the rest of the app. It still calls an older holder for section headers and text inputs, and it reads an account state type whose e-mail field has a different name from the edit state the screen now uses. The form needs to build against the shared dialog components and the current mail account edit state. Every field must keep its label, hint, keyboard setup and password masking, so the account settings screen works again.

The section has two composable bodies. Each one first checks the skip condition `(changed & 0x11) == 16` together with `composer.E()`. If it does not skip, it draws a section header and then a series of text fields. Each field reads `formState.getValue()` again, casts it to `AccountFormState`, and takes a string from it. It then looks up or stores a change callback in the composer under its own `composer.X` key and passes everything to `E4.AppComponents.TextInputField`. The headers come from `E4.AppComponents.SectionHeader`. The e-mail field reads `.email`.

The problem is only in where those calls point. The account screen now works with `MailAccountEditState`, and that type names the address `emailAddress`, not `email`. The shared input and header composables live in `app.dialogs.AppComponents` as `SectionHeader` and `AppTextField`. Other code that changes with this already imports from `app.dialogs.AppComponents`. Until these references match, the form cannot build against the current state and component code.

I want to fix this by pointing the existing calls at the new targets and changing nothing else. I considered adding a forwarding `E4.AppComponents` shim, or a small adapter from the new state to the old one. Both would leave a second name for the same thing and hide the real dependency, so I rejected them. I also will not read the state once into a local snapshot. The code deliberately reads `state.getValue()` for every field, and keeping that avoids any change in when recomposition sees new values. The composer group keys, the `composer.r(false)` closes, the callback caching through `composer.N()` and `composer.i(editor)`, and the trailing flag integers all stay exactly as they are. Moving or renumbering them would shift the composer's slot layout.

The part that needs care is the call signature. `AppTextField` is called with the same sixteen positional arguments `TextInputField` took. These are the value, the callback, the label, a null, false, two ints, false, an optional hint, keyboard options, a transformation, a null, the composer, and three trailing ints. I still need to confirm that `AppTextField` declares its parameters in that order, because the trailing masks only mean the right thing if the order matches.

The signature field passes 3 and 6 where the others pass 0 and 0, probably a minimum and maximum line count, and those values must reach the right parameters. The password field builds a fresh `M0.v_2` transformation and its own `z.Y_2` keyboard options on each pass. That `z.Y_2` differs from the e-mail one only in the second value, 7 against 6, and both must still land in the keyboard and transformation slots. Otherwise the password would show in plain text or get the wrong keyboard.

Beyond this section, the remaining references need a look. I will search for any code that still uses `AccountFormState` or `E4.AppComponents`, and check that `AccountSetupViewModel`'s update methods, which these callbacks call, fit `MailAccountEditState`. The username, password, display name, sender name and signature fields keep their names, so only the e-mail read changes.

A test should pin down several things. It should render the form from a `MailAccountEditState` and check that the e-mail field shows `emailAddress`. Typing into each of the six fields should call the matching editor update. The password input should be masked, and the signature field should accept several lines. The header texts "Allgemein" and "Zugang" and the hint strings, such as "Oft identisch mit der E-Mail-Adresse", should appear unchanged.